The activities route ad-backed navigation through several differently named helper classes in the fenvenex package, each with its own method names for the same three actions. These are starting a game with an interstitial, finishing on back press with an interstitial, and loading the native ad into the layout's containers. MenuActivity still goes through AdManager. It should use the single shared launcher the other screens are moving to, so that ad behavior is consistent and maintained in one place.

MenuActivity currently imports fenvenex.AdManager and calls it in three places. openGame delegates to AdManager.startWithInterstitial. onBackPressed calls super.onBackPressed() first and then AdManager.finishWithInterstitial. onCreate passes the FrameLayout at R.id.d and the NativeAdLayout at R.id.a1u to AdManager.loadNativeAdInLayout. Other activities use AdHelper, AdManager or AdLauncher under different method names, such as openIntent, startActivityWithAd, handleBackPressed and showNativeAd, for what looks like the same behavior. The work is consolidating on AdLauncher, which already exposes startWithInterstitial, finishWithInterstitial and loadNativeAdInLayout. For this file that means swapping the import and the receiver of each call, with the method names and arguments kept as they are.

I keep the call order in onBackPressed unchanged, because the existing comment warns that swapping the calls changes the activity state the helper receives. The inline casts stay too, so R.id.d and R.id.a1u must still resolve to those view types. I still need to check that AdLauncher's three methods accept a MenuActivity and behave like AdManager's did. I should also check whether AdManager is still referenced anywhere once all activities are migrated. The comments still mention AdManager and should probably be updated. A test should confirm that openGame shows the interstitial then starts the intent, that back press finishes through the launcher, and that the native ad loads into both containers.